The regular expressions for invoice fields such as the total, 价税合计, invoice number and date, drawer, name and tax number are written out as string literals, copied across several PDF and OFD readers. Any fix has to be repeated in every copy, and the copies can drift apart. Each pattern should be defined once and shared by all readers.

Right now InvoiceReadUtils pulls the 合计 amount with its own copy of the literal "合计¥(?<invoiceAmount>\\S*)". PdfReadUtil has the same text twice, once for the joined text and once for the fallback that keeps \n. The 小写 amount patterns, the invoice number/date alternation, 开票人, 名称 and 纳税人识别号 are likewise repeated across DigitalInvoiceRead, DigitalPdfRead and VatInvoiceRead. Since every site has to stay identical, I plan to move each pattern into DigitalPdfConstants, next to the AMOUNT_KEYS and INVOICE_CODE_KEYS arrays they already rely on, and reference it by name. I'm not adding a helper per field, because the call sites need different things: some call ReUtil.get, some Pattern.compile with DOTALL, some setPatternMatchValue.

Behaviour must not change. The newline stripping before the match, the defaultString fallback to an empty string, and the later split on "¥" all stay as they are. The constants have to keep the exact text, including the named groups, because setPatternMatchValue looks them up by name. A test should run sample texts through each reader and check that amount, tax, number, date and drawer come out the same as before.